The path chooser would be out of step with the rest of the instruction-selection code. The neighbouring choosers (move resolution, prioritising, destination choosing) are being moved to the battle context's current API for slots, the action queue, liveness settings and the shared scoring helpers. The path chooser still uses the old accessors, the old request type and the old helper names, so it would no longer fit the code around it. It should be brought in line with that API so it matches them. Its behaviour must stay the same: reply 33 with two move-action values when the path applies, otherwise reply 34.

selectPath currently takes a ModePacket. It looks up the player's side through selector.blockState.context.sides, indexed by tracking.code. If canPick(49, …) passes, it calls Conflicts.collectConflicts and fetches the move actions. It then takes the entry at depth 1 of context.stateStack with an unchecked cast to BranchPeephole and scores it with Conflicts.countMatches. The pair is built only when the side's depth exceeds that count and the count is at most 1. In unrestricted mode (context.settings.unrestricted) both values are taken from the newest move actions. In restricted mode, if Conflicts.isBlocked is true for either value, the pair is dropped. On success the values go into tracking.limit and message 33 is sent; otherwise 34.

The surrounding code is moving to read context.slots, context.liveness and context.actionQueue.cardAt, and to use Conflicts.sortIndicesByScore and Conflicts.actionScore. Prioritizer and DestinationChooser are being moved to call these, so the names are settled. I'll do the same here. The request becomes a CallOp, its side index is mode, and its result array is entries. The blocked check becomes Conflicts.isOptionalCardAt. That is the one mapping I'm least sure reads as the same predicate, so it probably needs a look at its definition before I rely on it. I'm reading the side directly from selector.context rather than going through blockState, which matches how the other choosers reach slots. I'm not adding any new logic: the depth and count condition, the newest-first indexing, and the all-or-nothing drop in restricted mode all stay as they are. The unchecked cast at depth 1 also stays, with its comment.

Callers that build the request and read the reply-33 payload will have to move to CallOp and entries too. I'll check them. A test should pin down four things: reply 33 with the two newest move-action values when the count is at most 1 and below the depth; reply 34 when the count is 2 or more, or when the depth does not exceed it; reply 34 in restricted mode when either value is flagged; and that unrestricted mode skips the flag check.